The subject fields in EmailBindViewModel (changeEmailSubject, changePassSubject, retrievePassSubject, bindEmailSubject, bindEmailStatus, retrieveSubject, errorSubject) are created through AdUtils.createSubject without an element type. Their type cannot be inferred, so the view model fails to compile. Each subject needs an explicit element type so the class builds and consumers know what they emit.

Today every subject in EmailBindViewModel except the typed `user` BehaviorSubject and `changeEmailStatus` is built with a bare call like `AdUtils.createSubject("create(...)")`. It probably is generic in its element type. With no expected type on the property and nothing in the arguments that fixes it, Kotlin cannot infer the type parameter. The same untyped pattern appears in AccountSettingViewModel's requestState and in PaymentViewModel's state subjects, so this is a shared pattern across view models, not a one-off.

The smallest fix is to pass the type argument at each call site instead of declaring property types. It leaves the property names and the `"create(...)"` argument unchanged. I use `Any` here because I can't tell from this class what each subject carries. This matches requestState in AccountSettingViewModel. PaymentViewModel's subjects can use `BookExtensionPair<*>` since that is what they hold. The changeEmailStatus line uses `d_2.i` instead, and I leave it as is. Subscribers that cast emitted values still need a look. The real check is that the module compiles and that existing emit and subscribe paths type-check against `Any`.